SecureActivity has several related session-handling problems. If the user leaves the BunchOfKeyActivity lock screen without unlocking, the static launch guard stays set, so the lock screen never appears again even though the session is still expired. A static method attached for expired sessions after the crypto service has already connected is stored on the activity but never reaches the service. The code that waits for the service connection is also fragile, since it wakes only one waiter and does not recheck its condition. The lock screen should return whenever it is needed, and late-attached methods should take effect.

In onActivityResult for ACTIVITY_REQUEST, activityServiceStarted is cleared only when resultCode is RESULT_OK. sessionVerification launches BunchOfKeyActivity only while that static flag is false. If the user backs out of the lock screen, the reply comes back as something other than RESULT_OK and the flag stays true. From then on an expired session never brings the lock screen back, and the user can keep using the activity without unlocking. The fix is to clear the flag on any reply to ACTIVITY_REQUEST. I keep the RESULT_OK branch only for its log line and update the comments in both places so they describe this behaviour.

The waits for serviceCrypto in the stop and start paths use "if (serviceCrypto == null) lockObj.wait()", and onServiceConnected wakes them with notify. Two problems follow. First, notify wakes only one waiter, while the stop and start paths could both be parked on lockObj. Second, an if-guarded wait trusts the wakeup, so a spurious wakeup would lead to a null dereference of serviceCrypto. I change the signal to notifyAll and turn both guards into while loops. The existing comment about the check and the wait sharing the lock still holds. One edge case is a connection that delivers a null service: the waiters would loop again instead of crashing. That seems acceptable, because the connected branch already logs the null case.

attachExtraMethodForExpiredSession only stores a static method in extraMethod. Handing it to the service probably happens in onServiceConnected, so attaching after the connection leaves the service with the old method. When serviceCrypto is non-null I also call serviceCrypto.setExtraMethod. I need to confirm that the service exposes that setter and that onServiceConnected really does pass extraMethod along. Non-static methods are still rejected and logged, and the previous method is kept.

Tests should cover three things. A non-OK result on ACTIVITY_REQUEST should clear the flag, so the next expired-session check launches the lock screen again. A static method attached after connection should reach the service. The start and stop paths should both proceed once the service connects.